Loading indicators stay on screen after some requests finish. The global progress dialog is not dismissed in one observer case, and the unattempted-test fragment's progress layout never hides. Also, when study packages arrive, their section stays hidden. All three should update properly once the data or result comes in.

In the observer's first switch, case 1 currently falls through to case 2 and just breaks, so the result is ignored and the loading dialog opened for that request stays up. I'll call ProgressDialogHelper.dismissLoading() there and break, leaving case 2 as it is. The default branch calls isAdded() on the UnAttemptedTestFragment and drops the result, so its progressLayout is never hidden. I'll use isAdded() as a guard and set binding.progressLayout to GONE only when the fragment is attached. That avoids touching the binding after it has detached.

In the study-packages handler, the comment says an empty list hides the section and keeps the old list. The non-empty branch, though, only refills studyPackages and never shows the section. So once it has been hidden, it stays hidden. I'll set binding.studyPackagesLayout to VISIBLE inside the size != 0 branch. Tests should check that the dialog is dismissed for case 1, and that the progress layout is hidden only when the fragment is added. They should also check that the packages section reappears after an empty result is followed by a non-empty one.